Viewed time for the TV channel preview is over-reported. When the preview duration is not a multiple of ten seconds, the final sync still reports a full ten seconds. Stopping the preview after it has run out then reports the leftover seconds a second time. The server should get exactly the seconds actually watched, counted once.

While the preview runs, `elapsedSeconds` goes up each tick. A sync fires when it hits a multiple of ten or reaches `previewDuration`, and it always sends `sendSync(10, true)`. With a 25-second preview, the syncs are 10, 10 and 10, which is 30 seconds. `stopPreview` then flushes `elapsedSeconds % 10` with last = false, so the same five seconds are also sent from there. I keep the trigger and the last = true flag unchanged, so a reply with no time left still stops the preview and shows the buy card. What changes is the amount. A multiple of ten still sends 10. A sync fired only because the preview reached its end sends just `elapsedSeconds % 10`, the seconds since the previous sync.

`stopPreview` needs a matching change. Once `elapsedSeconds` has reached `previewDuration`, the final sync has already covered the remainder, so it should pass 0, which `sendSync` skips. Before the end, it keeps flushing the remainder as now. For a test: a 25-second preview should send 10, 10 and 5, and stopping it afterwards should send nothing. A 30-second preview should send 10 three times and nothing on stop. Stopping at 23 seconds should flush 3.